When the experience-bid investment list page is closed, its network queue keeps running and can still call back into a finished activity. A pull-to-refresh also clears the list data without telling the list, so the list briefly disagrees with its data. Both should be fixed.

ExpBidInvestActivity builds mQueue with Volley.newRequestQueue in init(), and it has no onDestroy. So requests still in flight when the user leaves keep running, and their listeners touch views and adapters of a dead activity. Several other activities share this pattern and need the same treatment. I'll override onDestroy to call mQueue.stop() before super.onDestroy(). Here init() always creates the queue, so I see no need for a null check, though that probably depends on the base class always calling init(). Stopping the queue is simpler than tagging and cancelling each request.

In the refresh callback, when JSONManager.getError(jobj) is -1, mData.clear() empties the backing list, but mBidAdapter is not told until later. For that window the ListView holds stale counts against an empty list, which can trip its consistency check. I'll call mBidAdapter.notifyDataSetChanged() right after the clear. A test should check that the adapter count follows the list after a refresh, and that no callback runs once the activity is destroyed.